The auth package keeps two thin alias objects: one forwards the shared coroutine scope and the other forwards the global loading flag. Callers in the UI reach the same objects through these aliases or through stale import paths, which is confusing. We want every caller to use the single canonical scope and flag directly, so the aliases can go away.

Right now ActionLambda3 launches its SuspendStateMachine and its AuthLambda on AuthDispatchers.scope, and it sets AuthFlags.running to true when a submit starts. Both are only field aliases in the auth package: AuthDispatchers.scope is AppScope.scope, and AuthFlags.running is AppFlags.loading. Behaviour is therefore identical either way. The aliases add an extra hop and make it look as if auth owns its own scope and flag. Other UI files still import AppScope from an old package path (auth.AppScope, app.core.AppScope), so the references are inconsistent across the codebase.

I am pointing ActionLambda3 at app.auth.AppScope and app.core.AppFlags directly. I am also fixing the other files' imports to app.auth.AppScope, and I am deleting both alias objects along with the AppFlags import they needed. Keeping the aliases as deprecated forwards is possible, but nothing is gained because both are the same instances. Any remaining caller of AuthDispatchers or AuthFlags will fail to compile, so I still need to search the rest of the project for those names. There is no runtime change to test. A build that compiles cleanly, plus a check that submitting still sets the loading flag to true, is enough.